Several UI test suites each define their own way to tap a view past the app's 500 ms double-tap guard, and one test still resets the guard by hand before tapping. These copies can drift apart. Every suite should tap views the same way, from one place.

Right now StartProgram keeps a private tap that zeroes ViewClickTime.lastClickTime, calls performClick and then idles the main looper. The ez test helpers have their own top-level tap that zeroes the same field and clicks, but never idles the looper. TableActTest also clears lastClickTime itself before tapping btnAllOff, because the guard keeps one timestamp for the whole process and an earlier test's tap could swallow the click. Keeping three versions of the same workaround is how they have already diverged.

I am routing every caller through a single tap in AppShellTestSupport. That tap has to zero the guard itself so that the manual reset in TableActTest can go. It probably should also idle the looper the way StartProgram's copy does, so suites that depend on that keep working; I still need to confirm this. I am deleting both local copies and the now-unused ViewClickTime imports. The Monitor*, VisitorRecord and MonitorSetting tests probably picked up the ez top-level tap through their package, so each of them needs an explicit import of the shared one. For checks, the existing suites should still pass, and TableActTest in particular should pass without the manual reset.